The flag in this buy-offer notification check is called `schedulledForToday`, which is misspelled and misleading. It is set when the notification's day of month matches either special-offer day, not when something is scheduled for today. Rename it so readers understand what the condition actually tests.

The local boolean starts false. It becomes true when the day of month of `notificationDateCal` equals `specialOfferDay1` or `specialOfferDay2`. Both values are read from prefs and default to 99 when missing. The flag then gates writing `NOTIFICATION_SPECIAL_OFFER_TODAY + uid` for uids that do not contain `NOTIFICATION_KIND`. The name `schedulledForToday` is misspelled. It also suggests a comparison against the current date, which the check never makes. It only matches the notification's date against the offer days. I rename it to `onSpecialOfferDay`, which says what is tested and lines up with the comment about buy-offer dates.

This is a pure rename inside one method. Its three uses (declaration, assignment, condition) all change together, and behaviour is untouched. The inner check that repeats `!uid.contains(NOTIFICATION_KIND)` is redundant, but I leave it for a separate cleanup to keep this change minimal. Since the variable is local, no other code refers to it. No new test is needed beyond confirming that the build compiles and existing behaviour holds.